Group dynamic cards are recycled in a list, and a card that once showed the double-image gallery keeps showing it after being rebound to content without one. The gallery should appear only when the bound item is an image-text item with style 2, and otherwise stay hidden.

Today the bind method in GroupDynamicCardView reads the image-text response. If the item is image-text, it takes the style from the first tag. When that style is not 2 it returns early without touching the gallery. It also returns earlier for other cases. If the style is 2, it lazily builds imageContainer, imageViewPager and imagePagerAdapter through initDoubleImageView and then sizes the pager. Nothing ever resets imageContainer's visibility, so after a view is reused, a gallery inflated for an earlier item stays on screen for any later item that takes an early-return path.

I'll hide imageContainer at the start of binding, right after reading imgTxtResp, guarding for null because it may not be inflated yet. Then I make it VISIBLE only after the init check in the style-2 path. By then it cannot be null, since initDoubleImageView has run. Handling this with one reset up front covers every early return after it at once, which is simpler than hiding the gallery in each branch. The comment about style 2 should now say the gallery stays hidden. A test should bind a style-2 item and then a non-style-2 or non-image-text item to the same view, and check the container is GONE, then VISIBLE again after binding style 2.